The map-entry descriptors in the generated message classes, such as ConfigEnvelope, Tuple and Attribute, give their key and value types through an opaque `mwj` enum. These should be the standard protobuf field-type enum, so the map schemas are readable and line up with the protobuf runtime's own type vocabulary.

In ConfigEnvelope's `a(int, Object)` handler, the branch where `i - 1` is 2 builds an `mkj` entry for a map keyed by UINT32 whose values are `LogBatch` messages. It passes the key and value types as `mwj.UINT32` and `mwj.MESSAGE`, and `mwj` is an unclear local name. Its constants match protobuf's wire field types, so I'll use `WireFormat.FieldType` from `com.google.protobuf` and add that import. I'm not wrapping or aliasing `mwj`, because that would keep two names for the same concept. The same swap is needed in Tuple (STRING to STRING) and Attribute (STRING to FLOAT), and probably in other message classes too.

This only holds if `mkj`'s constructor accepts `WireFormat.FieldType`. I still need to check `mkj`, and anything else that references `mwj`, before the change compiles. The default key 0 and the default value `LogBatch.DEFAULT_INSTANCE` stay as they are. A test should parse a `ConfigEnvelope` that has map entries and confirm the UINT32 keys and LogBatch values round-trip unchanged.